Several Robolectric test classes import list, row and rows helpers from another test class, MessageChatActivityTest, so one test depends on another. Some also hand-roll the same "wait for next started activity" or polling loop. Their class Javadocs carry internal "J49"-style tags that mean nothing to readers. The list/row helpers should live in the shared test driver, the duplicated waiting should go, and the doc comments should read on their own.

Right now MyServiceUndoneForChatActivityTest statically imports list, row and rows from MessageChatActivityTest, alongside chat, login and open. MyMessageActivityTest and MyDemandUndoneForChatActivityTest do the same, and MyServiceFragmentTest pulls row from NearbyDemandFragmentTest. That coupling is fragile: if either of those test classes changes, unrelated tests break. Since AppDriver already gathers click, toast, waitUntil and the others, I'll move list, row and rows into AppDriver and switch the imports. chat, login and open stay in MessageChatActivityTest for now, as they're more chat-specific. NearbyDemandFragmentTest's list probably differs in signature, so I'll leave it.

I'm also adding waitForStart(Class) to AppDriver so FirstPageActivityTest and ReloginDialogActivityTest stop copying the peekNextStartedActivity poll. BanApplicationTest's manual looper/sleep loop becomes a call to waitUntil. The J-numbers in class Javadocs get dropped throughout. There's no behaviour change, so the check is that every affected test still compiles and passes with the helpers moved, and that the other test classes no longer import list, row or rows from MessageChatActivityTest.